When a user picks photos or videos from local storage for their album, the album screen's view model has no way to turn the picked file paths and their content URIs into the media items the album editor expects. Picked local files should become new editor media the same way the album edit screen already builds them, so both screens behave consistently.

The album view model currently only builds the album list request and sends layout edits through the repository. It has nothing for local picks. The picker probably hands back two parallel lists, one of file paths and one of URIs, and the editor works with MediaEntity objects. The existing conversion lives in AlbumEditViewModel.buildMediaList, so I mirror it here. I build each MediaEntity from "file://" plus the path and the URI at the same index, and return an ArrayList because the editor probably wants a mutable list it can pass in a bundle. Reaching across into the other view model from this screen would couple the two, so I keep a small matching helper here and note the link in its comment.

A few edge cases matter. A null path becomes the literal text "file://null". I index the URI list by the path list's indices, so a URI list shorter than the path list throws, and an extra URI is ignored. Callers have to pass lists of matching length. A test should check that the order is kept, that each path gets the "file://" prefix, and that each URI is paired with its own path.